The player screen gives no way to see the other ways to watch the title that is playing. A user who holds one version of a program may not know that another exists, or which versions need a subscription. We want an options button on the player that opens an overlay. The overlay lists the title's available versions, with the ones the user already holds kept apart from the ones that need a subscription. When the user holds none, only the subscription-required list should appear, without the "subscribed" heading. This behaviour (D6) should be covered by the playback screens tests.

Today the player screen shows what plays, its progress, and record and stop buttons. Nothing on it surfaces the alternatives tied to the playing title. The content model already links a title to its siblings through a shared ref, and a details-loading path can fetch that ref and its shared assets. The missing pieces are a button and an overlay on the player that use this. I am giving the player an options button. It is visible only when something is playing and that content has a shared ref id. A new overlay loads the shared ref, splits its assets by whether the user holds them, and binds both lists through the existing playback overlay base. Reusing `bindOverlay` there seems better than building a new list UI, because the subscribed/unsubscribed layout in `playback_overlay` probably already handles which sections show.

The test is the part of this I most want to get right. In `PlaybackScreensTest` I mark "v-space" as held through `VendingManager`. I build a `ContentData` whose VOD carries the shared ref id "sr-space" and set it as the controller's `currentPlayback`. Then I show `PlayerFragment` and click `player_options_button`. The overlay loads the ref asynchronously and observes on the main thread, so the test has to wait with `PlaybackTestApp.await` until the dialog exists before it asserts anything. I need to check the test app's fixture for "sr-space". It probably serves two shared assets, one being "v-space", and that is what makes one subscribed item and one unsubscribed item the right expectation. Beyond the counts, I assert that the dialog is showing and that both the subscribed title and the unsubscribed container are visible.

The second half covers the empty-held case without going back through the network path. I call the list overload of `show` directly with a single unheld item and check that the subscribed heading is `GONE` while the unsubscribed list is `VISIBLE`. This pins down the rule that the heading only appears when something is held.

There are a few edge cases. The click listener uses `current` without a null check. That is fine only because the button stays hidden when `current` or its shared ref id is null, so that visibility gate must stay in place. If loading the ref fails, the overlay only logs a warning and shows nothing, which is acceptable for now. The test class's doc comment and imports also need to change to cover D6 and the overlay.